Two of our services, AudioMonitoringService and FloatingStatusService, each carry their own identical copy of the code that builds the ongoing, low-priority notification and promotes the service to a special-use foreground service. Only the title and text strings differ. Keeping two copies in step is error-prone. I want one shared path for this, with exactly the same notification and foreground behavior as now.

Right now each service has a private startInForeground that builds a NotificationCompat notification on the channel_monitor_id channel. It uses ic_notification, sets ongoing and PRIORITY_LOW, and calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on UPSIDE_DOWN_CAKE and later, else 0. The two copies differ only in their title and text resources. The notification ID each passes is its own NOTIFICATION_ID constant. I'm not sure whether the two values are the same, so the ID becomes a parameter.

I'll write one internal extension function on Service in the service package. It takes the notification ID and the title and text string resource IDs. FloatingStatusService is a LifecycleService, which is still a Service, so one receiver type covers both. A base class would not work, because the two services already extend different parents. Each onStartCommand then calls the helper where it used to call startInForeground, with its own strings. The private methods and their imports go away. FloatingStatusService keeps its Build import, probably because it still uses it elsewhere. Behavior should not change: same channel, icon, flags, and SDK-gated type. A test should check, on both pre-34 and 34+ levels, that each service goes foreground with its own ID, title and text, and the special-use type where it applies.